Report data JSON that is actually in the PPR shape comes back from toDomain as the default report type, so PPR reports are never recognised. Each payload should map to the correct report shape, with PPR data returning a PPR report and everything else the default.

Today toDomain reads the same string twice, once into ReportData.PPR and once into ReportData.Default, and returns default ?: ppr. Since the mapper ignores unknown keys, either class will deserialize from any JSON object. So the default read is effectively always non-null and the PPR branch is dead. Also, an exception from either read aborts the whole call into the catch, which returns null. The root problem is that there is no discriminator; the code relies on a failure that never happens.

I'll parse once with readTree and pick the target by content: if the tree has "startTime" or "endTime" it's PPR, otherwise Default, then use treeToValue. I'm not reordering the Elvis expression, because PPR would then win everything just the same. Malformed JSON still lands in the existing catch and returns null. Tests should pin PPR input giving PPR, a payload without those keys giving Default, a payload carrying just one of the two keys giving PPR, and invalid JSON giving null.